Technologies are stored keyed by techId alone. A second account's tech tree therefore collides with the first one's, and starting or completing research for one account can touch another account's rows. Each account needs its own independent technology tree, with lookups and research updates limited to that account.

Today TechnologyDao's getById, startResearch and completeResearch filter only on techId, and the technologies table's primary key is techId alone. So "agriculture_1_basic" can exist once across all accounts. I'll make the key composite over techId and accountId through a MIGRATION_18_19 that carries existing rows forward, bumping the database version to 19. Every DAO query that takes a techId also needs an accountId, and the generated update statement has to match on both columns. Keeping the single-column key and relying only on extra filters would still block a second account from inserting its rows, so the key itself has to change.

Callers then need the account passed through. That includes repository startResearch, completeResearch and getById, and tests such as this background-jobs one, which now passes acc to startResearch and getById. Tests should pin down that version-18 rows survive the migration and that the same techId can be inserted for a second account afterwards. They should also check that completing research for one account leaves the other account's agriculture_1_basic AVAILABLE.